The fragments and the list adapter are full of redundant casts: every findViewById result is cast to the declared type, and binding fields that are already typed get wrapped in extra casts. There are also leftover statements with no effect in the server fragment: an unused Timestamp, a static block that builds and throws away a Vector, and a copy of the port held in a temporary. All of this clutters the code and makes lint noisy. Clean it up without changing any behaviour.

In the select fragment, onCreateView already casts the inflated view to ConstraintLayout when it builds FragmentSelectBinding. It then casts the binding's root to ConstraintLayout a second time. The click handlers cast binding.buttonStartServer and binding.buttonStartClient to Button before calling setOnClickListener and setEnabled. In showWifiName the result of act.findViewById is cast to TextView. None of these casts is needed. findViewById is generic and infers its type from the assignment target. setOnClickListener and setEnabled are View methods, so the button casts add nothing. The root cast is likely redundant too, but I need to confirm that the binding's root field is declared as ConstraintLayout before dropping it.

The same pattern repeats in the client fragment, the QR code dialog, the server fragment's updateCountLabels and the file list adapter. I will apply the same treatment in all of them. In ClientFragment the tv_scan listener only needs a View, so that cast can go as well. In the adapter, each Picasso.get() is stored in a local only to call load on it; I will chain the calls instead. In ServerFragment, the static Vector block, the unused timestamp, and mPort, which just copies port, are dead code. The Timestamp import goes once the timestamp is gone. The Vector import stays because it is probably still used elsewhere in the file.

I considered whether any cast hides a real type mismatch that would now surface as a ClassCastException in a different place. Each inferred type matches the previous explicit cast except at tv_scan, where the target is now View and the TextView check is gone, and the null check on tv is unchanged. A test should pin down that both select buttons still disable themselves and navigate, and that the Wi-Fi label falls back to the unavailable text for a null or empty name.